The stream test suite covers reading, picking, bookmarks and similar flows. It does not exercise several behaviours users rely on. These are pull-to-refresh on the home stream, live like counts arriving from other users, refreshing a message's comments in the detail view, and posting a comment that has a mention and a file attachment. Liking a message and seeing who liked it, then unliking, is also untested, as are voting in a poll and viewing the results, and subscribing and unsubscribing from the detail menu. Tests for these flows are wanted, so regressions show up early. Failures should also be easy to diagnose.

Each test in this class currently starts by calling `CommunityServer.shared()` to bring up the fake backend. It then clears the OAuth state and the cache and creates a fresh `Device`. The shared server is not reset between tests. That was fine while the tests only read data or toggled flags they checked themselves. The new tests mutate server state: they post messages, add comments, likes and votes, and change subscriptions. State left over from one test would break another test's assumptions, such as message 100 having "1 comment" and a single like. So setUp has to call `reset()` on the shared server before each test.

Several of these flows are driven by other users. I simulate them with `CommunityServer.shared().act(...)` acting as bob, posting to endpoints such as `/api/messages`, `/api/messages/100/likes` and `/api/messages/100/comments`. On the home stream I first dismiss the dashboard drawer with back, have bob post, and swipe down on `stream_refresh_layout` to check the new post appears. Then bob likes message 100. I wait long enough for the periodic live update to poll, and expect "2 likes". I chain two waits, a long one and then a short one, probably so the timer fires and the main looper drains. The exact interval is something I still need to confirm in the polling code. In the detail view I pull on `detail_main_swipe_refresh_layout` after scrolling, and then expect "2 comments" and bob's text.

For the composer test I assert on server-held state through the existing `held` and `message` helpers rather than on the UI alone. The tag suggestion must appear for "#des". The mention must resolve to "Hi @Bob Builder" once trimmed. There must be exactly one attachment on the second comment, and the file name must show in the list. I create a real temp file so `device.pick` has something to hand back. The likes test checks both the label text and the server's likes list size in both directions. It also opens the likers list from the stat label, expecting Cleo Carter and Ada Lovelace. The poll test checks that choice 1 is recorded for the user, that the results screen shows "100%" and "1 vote", and that switching back to the poll works. The subscribe test uses menu titles and checks the subscribers set on both toggles.

These tests drive real layout, swiping and scrolling. I enable Robolectric's native graphics mode on the class so that views measure and lay out realistically. Without it, gestures and visibility checks are unreliable under the legacy shadows. That does change rendering for the existing tests too, so they need rerunning to be sure nothing regresses.

When a UI test fails, the stack trace rarely explains what was on screen. I add a `TestWatcher` rule that, on failure, prints the method name and `device.screen()`. It guards against a null device in case setUp itself failed. This is cheaper than sprinkling debug output through each test, and it stays silent on passing runs.

Edge cases to keep in mind: the singular and plural labels ("1 like" against "2 likes", "1 vote"). Some content may sit below the fold, which is why the detail test scrolls before pulling. And there is the order of comments, where the new comment is index 1 after the seeded one.